The application class's startup code calls helpers through short, unclear names (`e.o.a.l`, `e_2.d`). These are hard to read and probably don't resolve against the libraries the project uses. Startup should plainly install multidex and initialise the QMUI swipe-back support, so the app boots and the code reads clearly.

Right now `attachBaseContext` calls `e.o.a.l(this)` after the super call, and `onCreate` calls `e_2.d(this)` through an import from `com.qmuiteam.qmui.arch`. It is unclear what either name refers to. Their position fits multidex installation and QMUI's swipe-back activity tracking. The same kind of cleanup is going on in `HttpConfigurator`, `ShowActivity` and `MainActivity`, where similar names become RxHttp, QMUI and BaseQuickAdapter calls. So I'll use `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` directly, keeping their order and placement.

The rest of `onCreate` keeps its order: LitePal init, then the HTTP configuration and database setup. `g.c.a.a.a(true)` is just as unclear, but I'm not touching it in this step; it still needs a look. I should confirm the multidex and QMUI arch dependencies are declared in the build. A quick check is that the app launches and swipe-back works on an activity that supports it.